The viewer test builds its own launch intent, hard-codes the external storage directory as its folder, and handles confirmation and text-prompt dialogs with private code. The editor and media tests now share common steps for creating files and opening a screen on a path, so the viewer test does setup differently from its neighbours. Other tests cannot reuse its dialog handling either. The viewer test should create its files and open the viewer the way the other screen tests do, and its dialog steps should be available to other tests, without losing any of the behaviour it checks today.

Today the viewer test holds a `dir` field taken from `Environment.getExternalStorageDirectory()`. It creates `a.jpg` and `b.jpg` with `new File(dir, ...).createNewFile()`. `open(name)` builds an activity with a bare `Intent` that carries only the `SimpleActivity.PATH` extra, set to `dir + "/" + name`. `confirm()` is a package-private instance method that clicks `DialogInterface.BUTTON_POSITIVE` on the latest alert dialog. The rename step loops over a blank name and `z.jpg`, setting the dialog's `EditText` through `shadowOf`.

The editor test now offers `open(Class, path)`, which launches a screen with an `ACTION_VIEW` intent whose data is the path and which also carries the `PATH` extra. The base class offers `make`, which returns the created `File`, and the settings and media tests already use it. The viewer test is the one left launching screens its own way. That means it tests a launch path the others no longer use, and any fix to setup has to be made twice.

I'll have `open` take a full path, delegate to `EditActivityTest.open(ViewPagerActivity.class, path).get()`, and check that the title matches `new File(path).getName()`. The folder then comes from `make("a.jpg").getParent()` rather than from `Environment`. Because `make` returns the file, `b.jpg` can have its modified time set to 1000 in one expression. I could keep `dir` and just swap the intent, but that keeps two ideas of where test files live. Deriving the folder from the file `make` returns means the test follows wherever the base class puts files.

For dialogs, `confirm` becomes a public static method so other screen tests can press the positive button. I'll add a static helper that types text into the latest dialog's view and confirms it. The rename loop then becomes two plain steps, a blank answer and then `z.jpg`, which reads more directly. I'll write the positive button as -1, the value of `BUTTON_POSITIVE`. That saves an import, though the number is less readable.

Every place that used `dir` needs the folder instead. That covers the date-taken query through `getDateTakensFromPath(folder)`, the reopen of `z.jpg`, and both recycle-bin checks. Those checks join the bin with `folder + "/z.jpg"` and `folder + "/a.jpg"`, and they only hold if `folder` is the absolute parent path, as `getParent()` gives. The `supplyAsync` static import goes away in favour of `CompletableFuture.supplyAsync`, and the test method gets a shorter name, `viewerJobs`.

The test must still pin down the same things. Previous and Next move between the two files. A blank rename shows the toast "Nothing was typed", and a real rename shows `z.jpg`. The fixed date of 1000 reaches the database for that folder. The favourite survives a reopen. Deleting with the recycle bin on moves the file into the bin. With `Config.USE_RECYCLE_BIN` turned off, deleting the last file finishes the activity and leaves nothing in the bin. Launching through `ACTION_VIEW` with a data URI is a slightly different entry, so I should confirm the viewer still resolves the path and sibling files the same way.